DraggableElement's equality ignores its onDrag and onDragStopped callbacks. Two elements that differ only in their callbacks compare as equal, so a new callback may never be copied into the existing DraggableNode. Equality should reflect all four values so callback changes always reach the node.

Today `equals` on DraggableElement compares only `enabled` and `consumeGesture`. The update path copies all four values into the node, including `onDrag` and `onDragStopped`. If the framework skips the update when the new element equals the old one, which is probably how ModifierNodeElement is used, a recomposition that supplies a fresh lambda never reaches the node. The node then keeps invoking a stale callback. I am bringing both callbacks into `equals` using `Intrinsics.areEqual`, which also copes with null, and I am updating the class doc and the inline comment to match. I am not dropping equality overrides altogether, because the class relies on value semantics.

`hashCode` should be checked next. It must stay consistent with the new equality. Including the callbacks in it would be ideal, and it already agrees as long as it hashes only a subset of the compared fields. A test should show that two elements differing only in `onDrag`, or only in `onDragStopped`, are unequal, and that identical instances remain equal.